On the home page's service goods, the detail page for a seeded item such as "足浴套餐7号" should show both its selling price and its original price. Adding the item to the cart and confirming should put it in the logged-in user's server-side cart list. Today this path is not checked end to end, so the price display or the cart step could break unnoticed.

The test for every seeded goods item logs in and checks the commission text on goods "1". It then opens goods 6 through 12 in a loop and goes straight to the contact button. The page it ends on is "足浴套餐7号", but nothing about it is checked beyond opening. So a price that fails to render, or an add-to-cart that never reaches the backend, would pass. I'll keep the uid from `logIn()` and assert that the screen text has both "180.00" and "¥220.00", which are probably the sale price and the struck-through original price. Then I'll click the add-to-cart view and confirm the dialog that follows.

For the cart check I'll query `Integral.GetCartList` for that user and not trust any on-screen toast, because the request is asynchronous and only the server shows it was saved. That's why it goes through `waitUntil`. The contact step stays last so that part of the test is unchanged. Related work touches the points-goods detail, where recommendations should exclude money goods. Its test probably needs an assertion that the grid is empty for a shop that has no other points goods.